The JSON column converter in app.persistence is written against unclear single-letter names (n_2, g.h.a.a.c.TypeConverter, methods called a) rather than the published Gson and DBFlow APIs. It is hard to read and probably does not build against the real libraries. It should use the libraries' real types and methods and keep its current behaviour of storing a JSON object column as text.

JsonConverter extends a TypeConverter from the package g.h.a.a.c, typed over String and n_2. It has two overloads both named a: one turns a model into its toString() text, or into null when the model is null. The other builds a GsonBuilder, registers BooleanGSONTypeAdapter for both Boolean.class and Boolean.TYPE, and parses the string into n_2. Any Throwable comes back as null. None of these names match Gson's JsonObject, registerTypeAdapter, create and fromJson, or DBFlow's com.raizlabs.android.dbflow.converter.TypeConverter with getDBValue and getModelValue. The generated tables such as Activity_Table and Team_Table, and BaseMeisterModel, are moving to the real DBFlow names at the same time. This class has to follow, because Activity_Table declares a TypeConvertedProperty<String, JsonObject>.

I only rename things and keep the logic. A null model still maps to null, a failed parse still returns null, and both Boolean registrations stay, because boxed and primitive booleans are separate keys. With distinct method names, the two overloaded a methods are no longer tied together by parameter type alone. Activity_Table imports app.persistence.JSONConverter, which differs in case from JsonConverter, so that reference still needs a look. A test should pin down a round trip of a JsonObject through getDBValue and getModelValue, null in both directions, malformed text giving null, and boolean fields parsing through the adapter.